The auth package refers to its HTTP and reactive library types by short, unclear names (such as `c.u`, `c.aa` and `e.e_2`) instead of the public OkHttp and RxJava API. That makes the code hard to read and keeps it from building cleanly against those libraries. The auth classes should use the libraries' real public types and methods, with the same behaviour as today.

`AuthInterceptor` currently implements `u` and overrides `a(u.a_2 chain)`. It takes the request through `chain.a()` and gets a builder with `original.a()`. If `tokenStore.getUserId()` is not empty, it calls `b("Authorization", "Bearer " + ...)`. It then proceeds with `chain.a(requestBuilder.a())`. These single-letter names hide intent, and I can't tell from them which library contract is meant.

I'm mapping the class onto OkHttp's own API. It will implement `Interceptor` and override `intercept(Interceptor.Chain)`, calling `request()`, `newBuilder()` and `build()`, then `proceed()`. I'm choosing `header()` over `addHeader()` because setting Authorization should replace any existing value, not add a second one. I read `b` as that replacing setter, but that is probably right rather than certain. The token logic stays as it is, and an empty token still sends no header.

The same renaming has to happen across the rest of the auth package, since those classes still use the unclear names for the RxJava types. That covers `SessionController`, `SignInCall`, `BadRequestAction`, `ResumeOnError`, `UnauthorizedErrorMapper` and `ReturnObservableFunc`. Tests should check three cases: a stored user id produces exactly one `Authorization: Bearer <id>` header, an existing Authorization header gets replaced, and an empty id leaves the request untouched.